The home page operation card should be requested for the signed-in user, not anonymously. Today the request carries no account identity and no card position. The server needs the user's openId and access token, plus which card slot is wanted, to return personalized content.

Right now loadOperationInfo calls RequestHelper.queryOperationCards with a plain ResultCallback<OperationCardInfo>, passing nothing else. The request therefore has no idea who is asking or which card slot is wanted. RequestHelper is being reworked alongside this, with clearer names such as getCert, DataCallback and downloadNoc replacing the old unclear ones in CertManager. So I'll switch to the single-card query, queryOperationCard, which takes a ResultCallback3 and extra arguments. I'll pass 1 as the card index and read openId and access token from AccountManager2.getInstance(), which means importing AccountManager2.

The onResult body keeps its shape, since it still receives RequestResult<OperationCardInfo>. One edge case is a logged-out user: getOpenId and getAccessToken may return null or empty. I need to check that queryOperationCard tolerates that rather than crashing. I also need to confirm what ResultCallback3 expects compared with ResultCallback. A test should check that the request carries index 1 and the current credentials, and that the callback still updates the layout.